The action-2 click in MixedClickListener starts the owner-seat dialog's score-clean task through helper calls whose names and arguments are unclear. A maintainer can't tell what scope, context or start mode is used. It should read as a plain lifecycle-scoped coroutine launch, consistent with the other room click listeners.

Today case 2 casts the target to OwnerSeatDialog and passes the result of androidx.activity.p_2.f(dialog) to ua.a_2.d, along with null, 0, a new CleanScoreTask(dialog, null) and a trailing 3. From the shape, this is probably a launch with defaults in the dialog's lifecycle scope, with the trailing 3 acting as a mask that fills in the first two parameters. Nothing in the call states that, though. The shared listeners for clearing room chat and submitting are being moved to the same explicit form, so this one should match.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(dialog), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not reproducing the mask-style default call, because the named values are what make the intent readable. The click still fires and forgets, returning immediately.

The new imports come in beside the existing Intrinsics one. A test should pin down two things. First, action 2 starts CleanScoreTask in the dialog's lifecycle scope without blocking the click. Second, the task is cancelled when the dialog's lifecycle ends.